The first-run tutorial variant (remote config key onboarding_tutorial_type) is modelled by several separate enums scattered across packages, so the welcome flow, lessons, navigation and remote config can disagree about which type they pass around. We want a single shared type that still decodes values already saved under the old serial name.

Right now the welcome serializer provider, in case 3, builds a simple enum serializer named "com.lanrilio.remote_config.enums.TutorialType" over TutorialType.values(). Elsewhere, copies of BeginningVersion live in e8, preferences, onboarding, app.lesson and beginning. I am creating one BeginningVersion enum in a shared model package, annotated with that same serial name and holding FirstStep, GodHearsYou and GodHearsYouV2, each with its string value. I'll keep the serial name string unchanged in the provider and only swap the values array. Renaming it would stop state encoded under the old name from decoding, which is the same concern the comment on the BeginningType case raises.

The risky edge is whether the old TutorialType's constants match the new enum's names and order. I still need to check how this serializer encodes values before I drop the old type. Every importer of the scattered copies has to move to the shared package, and the duplicates can probably go afterwards. A Robolectric test on the remote config reader should pin that FirstStep is the default before the server sets a value, and that an unknown string like "no_such_type" falls back to the first entry.